The pause/stop dispatch path and its test refer to the process lifecycle owner and its event type through opaque names such as H_2, n_2, b, c, d and f. Nobody can tell what is being checked or why ON_STOP waits for ON_PAUSE. The code should use meaningful names with the behaviour unchanged.

Today the final branch of DispatchRunnable casts its target to H_2 and reads the resumed counter from b and the started counter from a. It sends n_2.ON_PAUSE through f.e when b is 0 and sets c. It sends ON_STOP only when a is 0 and c is already set, then sets d. The test pausesThenStopsOnceNothingIsResumedOrStarted uses the same letters. It is correct but unreadable. I am switching to Lifecycle.Event and ProcessLifecycleOwner, with resumedCounter, startedCounter, pauseSent, stopSent, registry and handleLifecycleEvent, which probably depends on those members being renamed in the other files that change. Renaming only the local variables would still leave the bare letters in every field access.

The logic stays as it is. I also drop the odd `(target as H_2?)!!` for a plain cast, which still throws when the target is null. The test has to keep checking the ordering edge case. With resumedCounter at 1 and nothing started, no event fires. Once it drops to 0, ON_PAUSE then ON_STOP arrive in that order, and both pauseSent and stopSent end up true.